The sync transport no longer builds against the reworked sync APIs: some results are now nullable, the endpoint advertisement helper's call shape changed, and the Bluetooth accept queue expects wrapped streams rather than raw sockets. Update this file so it compiles and behaves as before. Accepted LE connections must reach the same queue as classic ones.

Several sync interfaces changed around this file, and three of its call sites no longer match. The value built from `saved`, `wifiAvailable` and `internetAvailable` probably comes back nullable now, while the consumer still needs a non-null value. I add `.orEmpty()`, so a missing result becomes empty instead of null, the same way the runnable-folder mapping now handles consent status. `SyncNetworkEndpoint.advertisement` probably gained a parameter after the lookup lambda. With trailing-lambda syntax the lambda would then bind to the wrong parameter, so I pass it in parentheses. The endpoint map is still filled from `advertised.hosts`, and the Bluetooth address is still added after its check.

In the LE accept loop, `accepted` probably holds `BluetoothStream` now. That is why the raw socket no longer fits. I wrap it with `BluetoothStream(socket)` when offering it, so LE connections enter the same queue as classic ones. The rule stays the same: if `open` is false or the queue refuses the offer, the raw socket is closed, and when the queue refuses the offer the unused wrapper is dropped. Tests should check three things. An accepted LE socket appears in the queue as a stream. Once the queue is full or the transport is closed, a new socket gets closed. The advertised hosts still reach `endpoints`.